In DeviceShareAdapter, the two checkbox listeners built in getView are called Listener1 and Listener2. Their callbacks take parameters named arg0 and arg1. These names don't say which checkbox each listener serves or what the arguments mean, so the view-permission and control-permission logic is hard to follow. The names should say what each listener is for and what its callback receives, and behaviour must not change. This is part of a wider naming cleanup across the app's adapters and activities.

Inside getView, each row builds two anonymous CompoundButton.OnCheckedChangeListener instances. The first handles the view-permission checkbox, pop4_lv_lay_ac, and updates mSelectionac keyed by friend_id. The second handles the control-permission checkbox, pop4_lv_lay_contrl, and updates mSelectioncontrl. They are bound near the end of the method. The names Listener1 and Listener2 only say which came first, and the uppercase start makes them look like types. I'll rename them acListener and contrlListener so they match the checkbox suffixes already used in this file. I'll also rename the callback parameters to buttonView and isChecked, the names Android itself uses. I'm leaving the spelling "contrl" as it is so the listener matches its checkbox and map.

The bodies read pop4_lv_lay_ac.isChecked() and pop4_lv_lay_contrl.isChecked() rather than the callback parameter. Switching them to isChecked is tempting, but it would be a change in behaviour, not just a rename, so I'm not doing it here. The only other places that have to change are the two setOnCheckedChangeListener calls. Both names are local variables and the parameters belong to anonymous classes, so no other class refers to them. The file should compile the same way.

For testing, checking or unchecking either box should still add or remove friend_id in the correct selection map. Everything should behave exactly as it did before the rename.